The free program tour has no way to reach its recorded expert sessions. Free users should be able to see a Sessions section on the tour, open the full list of sessions, and open a session's detail. The detail's video should stay locked behind the booking prompt, so the tour shows what the paid program offers without giving it away.

Today the tour's lazy content goes straight to sections like Daily Tips. There is no Sessions entry and no route that renders ProgramTourList. I'll add a Sessions TourSection with the subtitle "Recorded sessions with our experts". It gets a View All button and a sample session link that opens the detail. The list destination reads its title from the previous back stack entry's savedStateHandle under "title", falling back to an empty string. Passing the title that way avoids baking it into the route. ProgramTourList's calls into LockScreenBottomSheet, SuperDailyProgramBottomSheet, FeatureTitleScreen, BackArrow and gotToVideoScreen need to match the parameter names those components actually take. The item rendering also moves to ProgramTourLazyColumnContent, which shares the isLockIconClicked state.

The UI test should scroll to the Sessions subtitle and tap the first "View All". Then it should check the list shows "0/0 Completed", scroll to "Handling Baby with Premature Birth" and open it. On the detail it should check the "SESSION" label and the title. Tapping the play icon must bring up "This feature is locked" with "Book a session" present, not start the video.